Several small defects show up on the add-company screen. For the non-numeric contact kinds, the contact value field does not behave like a normal text/email field on the keyboard. The yellow-page company search can show stale suggestions: if the user keeps typing or the page changes while a request is in flight, an older result can land on screen and overwrite the current one. When an existing record with an empty customer name is loaded, the form can trigger an unwanted search. The area button also lists city before province, which reads backwards. All four should be fixed.

The contact field's input type is set in two places, at setup and in the contact-type picker callback. For phone and QQ-style kinds it is TYPE_CLASS_NUMBER. Otherwise it is TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag has no meaning without a class, so the IME sees no text class. It probably falls back to an unsuitable keyboard. I'll OR in TYPE_CLASS_TEXT at both spots so they stay consistent.

The search runnable reads etCusName and currPage from the pool thread when it runs, not when it is submitted. That means it may send values that have already moved on. It then hands whatever comes back to dealResult with no check, so a slow response for an old keyword or page can replace newer results. I'll capture the keyword and page as finals before submitting and use them in the request map. In the runOnUiThread callback, I'll call dealResult only if currPage and the field text still match what was sent. Dropping a response is harmless, because the newer query has its own request pending. I'm not adding cancellation of earlier futures. The staleness check is enough and doesn't need tracking state. One thing still to check is whether getActivity() can be null after the fragment detaches. That risk existed before and isn't part of this fix.

When a stored request is loaded, isYellow is set false for a non-null name so the text watcher doesn't search. A null name gives empty text, which takes the empty branch. An empty-string name, however, sets isYellow false while the text is also empty, so the flag and the text disagree. Using TextUtils.isEmpty for the flag treats null and "" the same, which matches the text actually set. I'll update the comment to say so.

The area string is built as city, province, district. It should be province, city, district, matching the usual order. The trim-empty fallback to "请选择" stays as is.

Tests should cover these cases:
- Email-style contact types get a text-class input type, both at setup and after picking.
- A delayed response whose keyword or page no longer matches is ignored, while a matching one is rendered.
- A stored record with an empty name sets isYellow true and triggers no search.
- The area label reads province, city, district, and shows the placeholder when all three are empty.